Two of the rules tests in RulesTest set up a UK eight-ball frame with the groups already assigned, and each repeats the same four steps by hand: start the game, move to aiming, hand out the groups, then place the balls. The repetition is noisy, and the group helper takes a player and a group that every caller fills the same way. I want a single setup step for "groups given out, red to the shooter" so these tests read as plainly as the others.

Right now the two tests, hittingTheOtherGroupFirstIsAFoul and theBlackPottedEarlyLosesTheFrame, each call Game.start(1, 0, 0), then Game.toAim(), then setGroups(PoolCanvas.currentPlayer, 0), and finally rearrange with the ball layout. setGroups reads the ballOwner array through Game.get and writes group to the given player and group ^ 1 to the other. Both callers pass the current player and group 0, so the parameters carry nothing. The order also matters: the groups have to be set after the game reaches aim, and rearrange returns the shooter.

I'll replace setGroups with a helper that works like rearrange but first starts the game, goes to aim, gives group 0 (red) to PoolCanvas.currentPlayer and group 1 to the other, and then returns rearrange(balls). It keeps the same varargs layout so the call sites only change their method name. I'm keeping Game.launch() in each test rather than moving it into the helper, because the other tests probably launch on their own too and the helper mirrors rearrange, not the whole test setup. Hardcoding red to the shooter is fine as long as no test needs the other assignment. If one ever does, a parameter can come back then.

Nothing else should change. The ball positions, aim points and shots stay identical, as do the assertions (phase 13 for the foul, and the black's index 21 being 0). Both tests should still pass with the same player value, which confirms the setup is the same.